When the HTML game player opens over the home screen, the test harness's screen printout and its keys, clicks and typed text are not tied to the player. They follow whatever composed host is shown, which can be the home behind it. Each activity should get its own screen and input, so tests check what the player really shows and does.

Today `Host.screen` checks `composed(activity)`, which walks `compose.Host.shown` to see whether a composed host belongs to this activity. If one does, it prints `compose.Screen.tree()`, which takes no activity, in place of the view tree. Key, click and type steps likewise call `compose.Screen.key(code)`, `click(arg)` and `type(arg)` with no activity. With the home still composed under the player, the printout probably shows the home's nodes, and a Back the player's own key handling does not take can reach the home's focused node. Passing the activity into every `compose.Screen` call ties each to the right window. Printing the activity's view tree, with each composed host's node tree at its place, keeps the layout honest where views and Compose mix. `PadTest`'s `focused()` calls then need the activity too.

In `PlayTest` I want the player's screen to hold its pairing dialog's button and not the home's label. After that, `key:BACK` on the player should set `menuOpen`.